The domain models for customer settings and handicaps use field names that don't match each other or the GraphQL schema. Examples are `data`, `savedHandicaps`, `deletedHandicapCategories` and `ssr`. The mappers should fill consistently named fields so callers see one vocabulary across save, saved and delete responses.

In this mapper file, `HandicapSSRCategory.toHandicapCategory()` fills a field called `ssr` from `ssr.ssr`. `SaveSSRMutation.Data?.toSaveSSRResponse()` fills a generic `data` field. Sibling mappers use other names for the same idea, such as `savedHandicaps` and `deletedHandicapCategories`. The model classes are being renamed to a shared vocabulary that follows the schema: `handicapCategories` for lists of categories, `ssrs` on a category. So these call sites have to follow. The generated fragment accessor also appears to be `sSR` rather than `ssr`, which is probably a codegen naming quirk I need to match.

I keep the mapping logic exactly as it is and only rename the argument names and the fragment accessor. The null behaviour stays the same: null `Data` or null `saveSSRValues` leaves the list null, not empty. A test should assert that, and also that each saved value maps into `handicapCategories` with its `ssrs` filled. The other response models, their constructors and any consumers that read the old property names still need checking so they compile against the new names.